Sound shutdown goes through two names that do the same thing: callers use the stopAllSounds wrapper while other code calls releaseSound. Everyone should use the one real entry point, and the redundant wrapper should stop being part of the class's shared surface.

In GloftPSNI, stopAllSounds only calls releaseSound, so the two are interchangeable today. Callers mix them. In this file, loadLevel and the menu branch that turns sound off go through the wrapper. So do StageScreen's load step 0, GameUi's negative sound id, and several GameCanvas paths: the negative dialog answer, the switch to the loading tip, and entering screen 32. The duplicate name makes it harder to tell whether anything extra happens on those paths. I'll point every caller at releaseSound directly and make stopAllSounds private rather than delete it outright. That keeps the move small and lets the compiler flag any caller I missed.

Behaviour should not change, because the wrapper adds nothing. In particular, GameCanvas still calls playMusic(7, -1) right after the release. A test should confirm that sound stops on level load and on the sound-off toggle exactly as before, and that music 7 still starts after the negative dialog answer.